The activity carries redundant casts that the IDE flags as warnings. One is a float cast on an integer literal passed to Lib.changeDensity. The others are two WindowManager casts on the result of getWindowManager() in the help and out-of-memory dialog setup. I want these cleaned up so the warnings go away and the code reads clearly, with no change in behaviour.

In onCreate the code calls Lib.changeDensity(this, (float) 1). That cast only turns an int literal into a float, and a float literal 1f says the same thing directly. In the help dialog and the out-of-memory error dialog, the code casts ctx to Activity, calls getWindowManager(), and then casts the result to WindowManager. Activity.getWindowManager() already returns WindowManager, so that outer cast is redundant. The inner (Activity) cast on ctx has to stay, because ctx is probably declared as a Context, which has no getWindowManager().

I'm keeping this narrow. I'll drop the outer cast and fold each statement onto one line. The deprecated getDefaultDisplay and getWidth calls stay as they are, along with their @SuppressWarnings annotations. Replacing them would be a separate change with real behaviour to check. The compiled result should be identical, so there is nothing new for a test to pin down. The bar is that both dialogs still size to the display width and density is still set to 1.